The reserve module has redundant casts in many places: to types a value already has, or that generics already supply. In ReserveContext, for example, reserved and requested base quantities are cast to BigDecimal when they already are BigDecimal. These casts clutter the code and draw static-analysis warnings. They should go, with behaviour unchanged.

In ReserveContext, the entry lookup walks the results. When an EntryReserveResult's entry id matches, it returns getReservedBaseQty() wrapped in a (BigDecimal) cast. getEntryRemainBaseQty casts requestBaseQty to BigDecimal before subtracting, but that local is already declared BigDecimal, so that cast does nothing. The getter's cast is probably the same, since its return type is most likely BigDecimal. I'll confirm that before I drop it, so the method still compiles. The cast on iter.next() stays. The iterator may be raw, so that cast could be doing real work.

The same cleanup applies in the sibling classes. Typed maps, iterators and entries already give the right types there: getKey() on a generic Entry, typed map gets, IDataModel setValue calls, and toArray with a typed array. Where a raw Iterator or a raw List cast remains, I leave it, because removing it could change what compiles. Runtime behaviour does not change. A test should pin down that getEntryRemainBaseQty still returns request minus reserved when that is non-negative.